On the "not interested" list, unmarking a user can drop the wrong row. If the row gets reused for another user before the server replies, that other user's row disappears instead. The screen's title also reads "Blocked Users" when it should describe not-interested users.

In the click handler the request goes out through callBlockProfileApi. The response callback then calls adapter.remove(mItem), but mItem is the holder's field, read only when the reply arrives. If the list scrolls and the holder is rebound before then, mItem points to a different user. That user is removed locally, and the one actually unmarked stays on screen. Nothing reloads the list, so the mistake persists. The fix is to copy mItem into a local user just before the call and remove that user in the callback. That is simpler than looking the row up by id or reloading the list. BlockedUsersFragment has the same pattern and gets the same change.

The second problem is getTitle(), which returns "Blocked Users" here, probably copied from the blocked screen. It should return "Not interested users". A test should unmark a row, rebind the holder before the reply comes back, and check that only the unmarked user's row is gone. It should also check the title.